Two Robolectric tests, FloatingQueueTest and FloatingRoomTest, both need to tap the app's floating window the way a finger would. Each one carries its own copy of the same steps: wait for the window to show, find its view among the window manager's views, send a down and an up touch, then settle. In FloatingRoomTest the lookup also happens well before the tap, with notification checks in between. I want the tap to be a single reusable step in the shared test driver, so the two tests stay in sync and read as short scenarios.

Right now each test holds the same block inline. It waits with StartDriver.waitFor until FloatingWindowManager reports isShowing. It pulls ShadowWindowManagerImpl out of the window service and picks the first added view that contains the close_floating id. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at 10,10, and calls settle. FloatingRoomTest finds the view first and only taps it after checking the foreground service notification, so the lookup and the tap sit far apart. That ordering was an accident of the inline code, not something the test needs.

I'll add a static tapFloatingWindow(Application) to StartDriver next to waitFor and settle, and move the block into it as it is. The driver needs the SystemClock, MotionEvent, Shadow, ShadowWindowManagerImpl and FloatingWindowManager imports. It refers to the close_floating id through the fully qualified cgsupport R, so it doesn't depend on any one R import. The helper covers both the queue's floating window and the game's, since both carry close_floating.

In FloatingQueueTest the block becomes one call, and Context, SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl drop out of its imports. In FloatingRoomTest I'll move the back press, the detail page teardown and the receiveResult to after the notification assertions, just before the tap. This is the same path FloatingQueueTest takes, and the notification check comes from the service start, not from the floating window. That file then loses its View and touch imports too. One edge case: if the window never shows, I'm assuming waitFor fails the test rather than returning null, which would otherwise surface as an NPE on dispatch. I should confirm that. Both tests should still end by asserting what the tap opens: the queue fragment in one, the gaming room in the other.